The room bottom bar test opens and closes its room by hand. It starts the test app as a fresh user, opens the main screen, registers the join and online-member replies, follows the room link, picks the started room screen out of the main screen's intents, builds it, and waits for the long connection. Afterwards it exits the room and destroys the screen. Other room tests need the same steps, and each copy can drift, for example around the repeat-open guard or a room left open. This test should open and leave room 42 the same way the other room tests do, with the same replies and the same isolation between tests.

Right now `openRoom` does everything itself. It calls `RoomTestStart.start()` so the user is 7 and no room has been opened before; the comment there notes the app drops a repeat open within a second. It then creates a `RoomSocket`, opens main through `AppTestStart.openMain()`, and puts `RoomTestStart.JOIN` and an online-members body into `AppTestStart.replies`. It fires `router://openRoom?room_id=42` through `SchemeUtils` and polls `shadowOf(main).nextStartedActivity` until a `LiveRoomActivity` intent appears. Finally it builds the screen with `Robolectric.buildActivity(...).setup()` and waits until the socket has entered 42. `leave` calls `RoomInstance.getInstance().exit(true, "test")` and then pauses, stops and destroys the controller, because a room left open would still take the next test's events.

Every room test needs the same open and the same careful teardown. So I want this test to go through the shared helpers in `RoomTestStart`: `open(join, vararg extra replies)`, whose result's `first` is the room activity, and `close()` for teardown. The test keeps only what is its own: the `JOIN` answer and the online strip body with a count of 3 that lists Host and Ann. That lets `room` become a plain `lateinit var LiveRoomActivity` in place of a getter over a controller, and `leave` becomes a single expression that keeps the comment about stray events. The imports for `Intent`, `SchemeUtils`, `RoomSocket`, `RoomInstance`, `Robolectric` and `ActivityController` can go. `shadowOf` and `ShadowDialog` stay, since `views()` still reads the latest dialog.

The edge cases are the ones the hand-written code guarded against, and I need to confirm the helper keeps them. It must start fresh, so the repeat-open guard doesn't swallow the open. It must wait for the room intent and the socket entry before handing back the activity. `close` must both exit the room instance and destroy the activity. If the helper skipped the socket wait, the bottom bar assertions could run before the room had joined. I should check that before relying on it.

Nothing in this test's assertions changes. The check that matters is that the bottom bar tests still pass when they run together in one class, which shows the teardown still isolates them. It should also show that the online strip still reflects the count of 3 from the supplied reply. Separately, since `RoomTestStart.until` gives back whether the condition was met, callers elsewhere that only waited should assert its result, so a wait that never succeeds fails the test.